Scanning a QR code to log in on the web crashes the app when the login request comes back without a body, which happens on an HTTP error status. Instead, the user should see a failure message that includes the status code, and the scan screen should stay open.

In the `onResponse` callback for `webLoging`, the code logs `response.body().toString()` and then reads fields from the body to decide success. Retrofit returns a null body for non-2xx responses, and possibly for empty ones too. In that case the first dereference throws inside the callback and takes the app down. Status parsing is not the issue. The body is simply never checked.

I'll put a null check at the top of `onResponse`. When the body is null, it logs `response.code()` via `LogUtil.e`, shows a short toast with "登录失败：" plus the code, and returns without finishing the activity. I could route this to `onFailure` or read `errorBody()`, but the code alone is enough for the user and keeps the change small. The existing string comparison for success and the list-field message stay as they are. A test should feed a null-body response (for example a 500) and check that there is no exception, that a toast carrying the code appears, and that the activity is still running. Valid bodies should behave as before.